In the shopping cart, two problems need fixing. First, if the quantity saved under "et_content_" is not a whole number, the count dialog's confirm handler crashes the app. It should leave the cart untouched instead. Second, removing a row from the selected list and checking whether a row is already selected sometimes fail to match an item with the same id. This leaves stale or duplicate selections and wrong totals. Matching should compare id values, not references.

When the count dialog is confirmed, the handler reads the saved string from JmmConfig under "et_content_". It checks that the string is not blank and then calls Integer.valueOf on it. Anything non-numeric, or a number too large for an int, throws NumberFormatException. That exception is not caught, so it escapes the listener and crashes. I want to catch it right where the parse happens and return early. That way a bad value does nothing and none of the later steps run: the 0-to-1 adjustment and the rest of the count update. I don't want to fall back to some default count, because that would quietly change the quantity to a value the user never entered.

The remove helper and the "is this selected" helper compare getId() with ==. getId() probably returns a boxed type such as Integer. If so, == compares references, and it only looks correct while the values are small enough to be cached. Past that point, equal ids don't match. I'll use Objects.equals, which compares values and also copes with null on either side, and I'll add the java.util.Objects import. The getCommodity_id().equals check stays as it is, so a null commodity id on a list entry can still throw. I'll leave that alone in this change.

Tests should cover three things. A non-numeric or overflowing saved count should neither crash nor change the cart. An id large enough to fall outside the cache should still be found and removed. The selected check should return true for equal ids held in separate objects.